The permission-gated upgrade confirmation still runs through a home-grown `MethodCall`/`Callback2` closure. Other screens are moving to AspectJ's standard around-closure and join-point types, and this screen should do the same. Once storage permission is granted, confirming should still download the upgrade and close the screen.

Right now `UpgradeInvoker` extends the home-grown `MethodCall`. Its `invoke` ignores its own arguments. It casts the two values bound at construction, the activity and a `Callback2`, and hands them to `UpgradeActivity.handleUpgradeCallback`. `UpgradeActivity` now builds an AspectJ `JoinPoint` with `Factory.makeJP`. It passes `new UpgradeInvoker(new Object[]{this, joinPoint})` through `linkClosureAndJoinPoint` to `PermissionManager`, and `handleUpgradeCallback` takes a `JoinPoint`. So the invoker has to become an `AroundClosure`. That means overriding `run` instead of `invoke`, reading from `state` instead of `boundArgs`, and casting the second slot to `JoinPoint`.

I keep the current order of the bound values, with the activity first and the join point second, because that is the order the activity builds the array in. I could keep `MethodCall` and adapt the call, but that would leave this invoker at odds with the sibling invokers that are moving to `AroundClosure` as well. A test should show that granting the permission runs `handleUpgradeCallback` once, which triggers `presenter.download(model)` and then `finish()`. It should also check that the arguments passed to `run` are ignored.